The EMF model classes for business sets, SetEntityImpl among them, pass bare integers as feature IDs. The numbers 2 to 8 show up in every setter notification and again in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package metadata. If an inherited feature is added or features are reordered, a notification can name the wrong feature, or a reflective call can silently hit the wrong field. I want every feature ID in these classes to refer to the package's own definition, so the model stays consistent when it evolves.

Today SetEntityImpl extends EntityImpl and handles seven features of its own: identifier, initialSignature, currentSignature, deleted, dependencies, version and lastModifier. Each uses a hard-coded ID from 2 to 8. The setters for identifier, the two signatures, deleted, version and lastModifier pass that literal to ENotificationImpl. The same literals appear again as case labels in eGet, eSet, eUnset and eIsSet, each followed by a comment naming the feature. Nothing enforces that these literals match the feature IDs the package assigns to the SET_ENTITY class. IDs 0 and 1 are probably taken by the inherited EntityImpl features, and that assumption is baked silently into every number.

The core problem is that the feature IDs are duplicated. The same integer is written once per setter and once per switch, and the numbering depends on how many features the superclass contributes. The sibling classes show how brittle this is. StepDetailsImpl carries a comment warning that ID 2 must match the case numbers in all four switches. BusinessSetHistoryImpl has a comment explaining that its IDs start at 0 because it extends EObjectImpl directly. Comments like these are the only guard against drift.

The fix is to use the constants the package interface already publishes for each structural feature: BusinesssetPackage.SET_ENTITY__IDENTIFIER, SET_ENTITY__INITIAL_SIGNATURE, SET_ENTITY__CURRENT_SIGNATURE, SET_ENTITY__DELETED, SET_ENTITY__DEPENDENCIES, SET_ENTITY__VERSION and SET_ENTITY__LAST_MODIFIER. This is the standard EMF form. The constants are compile-time values, so they remain legal as switch case labels. I considered looking features up at runtime through eClass().getFeatureID(...). That would rule out switch statements and add cost on every reflective access, so I prefer the static constants. I keep the trailing name comments on the case labels, since they are harmless and help a reader scan the code.

The behaviour should stay identical as long as the constants equal today's literals. I still need to confirm in the package interface that SET_ENTITY__IDENTIFIER is 2 and SET_ENTITY__LAST_MODIFIER is 8. If any constant differs, the old code was already wrong, and this change would fix it rather than preserve it. The dependencies feature has no notifying setter here, but its case labels change the same way. The default branches that fall through to super stay as they are, so inherited features still reach EntityImpl.

The same treatment is needed elsewhere. StepDetailsImpl should use STEP_DETAILS__INITIAL_SIGNATURE and STEP_DETAILS__CURRENT_SIGNATURE. In StepDetailsImpl the warning about ID 2 goes, since the constant makes it unnecessary. BusinessSetHistoryImpl should use its BUSINESS_SET_HISTORY__ constants in the setters and switches, and its comment about IDs starting at 0 can go too. QueryPanelStepImpl should use QUERY_PANEL_STEP__QUERY_SPEC and QUERY_PANEL_STEP__ANSWERS in its setter, in eInverseRemove and in the reflective switches. Each file needs BusinesssetPackage imported if it doesn't already import it. Any other impl classes in the package that still use literals should get the same treatment.

A test should check, for each feature of SetEntity, that eSet followed by eGet through the EStructuralFeature from BusinesssetPackage.Literals round-trips the value. It should also check that eUnset restores the default and that eIsSet reports the state correctly. It should attach an adapter, call each setter, and assert that the notification's getFeature() is the expected EAttribute, with the correct old and new values. The same test should cover one inherited feature, to confirm that delegation to the superclass still works.